The labour salary screen crashes when a server reply cannot be parsed. This can happen when uploading the attachment, loading the salary list, or marking a worker as having left the site. In each case the failure branch reads a message from a null result. Instead, the app should stay up. When the attachment upload reply is unreadable, it should show the general network error.

In the handler of LabourSalaryFragment, three message cases share the same shape: "if the result is non-null and retCode is ok, do the work; else toast the result's message." When parsing yields null, that else branch calls getMessage on null and the fragment crashes. This affects the attachment upload result updloadResult_fujian, labourSalaryResult, and the leave-settlement baseResult. The same pattern is being fixed in the sibling fragments QkkaFragment, GroupMonthFragment, GroupTodayAccount, KuanggFragment and ZaoTuifragment, where the else becomes "else if the result is non-null."

For the salary list and the leave button I follow that same guard, so a null reply just shows nothing. The upload branch is different because it already dismisses the progress dialog there. If that ends silently, the user gets no feedback on a failed upload. So I keep the toast and pick its text conditionally, falling back to Constants.NET_ERROR; I expect that constant exists, but need to check. Tests should feed null and non-ok results into each of the three cases and confirm there is no crash. They should also check that the non-ok path still toasts the server message, that the null upload path shows the network error, and that the leave button stays enabled.